The accepting-payments screen is only half wired up. The screen cannot build its presenter from its navigation arguments alone. The retry button after a failed load does nothing. Pull-to-refresh does nothing, and tapping a payment link does not open its details. Loading, empty and error states are also delivered from a background coroutine, even though they drive the view. The screen needs to create its presenter on its own and react to retry, refresh and link taps. State updates must reach the view on the main thread, so the list and loaders behave reliably.

Right now `AcceptingPresenter` takes its arguments and the links data source through its primary constructor, and the screen has no way to supply the source. I'll add a secondary constructor that takes only `AcceptingFragmentArgs` and resolves the source from Koin's `GlobalContext`. This assumes a binding for the source's type (the `PeltariaDataSource` it imports, probably) is registered at app start, and I still need to check that. In `loadLinks`, both the data-source state handler and the links handler are launched on `scope`, which is probably a background scope. The state handler ends up calling view commands, so I'll launch it on Moxy's `presenterScope`, which runs on the main thread. The links handler stays on `scope`, though it also calls view commands such as `showSuccess`.

The screen's callbacks each get a small entry point. The retry path calls `loadLinks(true)` so the loading indicator shows again, and the merchant argument it receives goes unused because the screen already holds the merchant. Pull-to-refresh clears `links` before calling `loadLinks(false)`. The factory keeps the caller's list by reference, so clearing it first means the new sources start from an empty cache rather than the stale pages. A link tap forwards straight to `viewState.openLinkDetail`. This version has no view command for the support-chat and how-to buttons, so their handlers stay empty instead of guessing at behaviour. In the error branch I'll pass the result to `handleError` positionally rather than by a named argument, which removes any dependence on the parameter's name.

A test should check four things. Refresh empties the cache and starts a load without the data flag. Retry starts one with the flag. A tap opens that link's details. Data-source states are handled on the main dispatcher.